The callbacks of the public `showWebAuth` wrapper are named after analytics, not after the screen events that fire them. For example, `openWebAnalytic` actually handles the close/reject action, which finishes the activity. Callers should see names that say which event triggers each callback, so they wire the right behavior.

Today the wrapper takes six lambdas: `showWebAnalytic`, `openWebAnalytic`, `openSIDNative`, `showWebErrorAnalytic`, `closeWebAnalytic` and `backWebAnalytic`. It forwards them by position to `WebAuthScreen.showWebAuth`. In `SIDWebAuthActivity` these names mislead. `showWebAnalytic` reopens the URL in a custom tab and finishes. `openWebAnalytic` emits `WebViewReject` and finishes. The last three only send error analytics. I'll rename them to `webViewNotAllow`, `closeButtonListener`, `deeplinkWasRun`, `onErrorScreen`, `onRefreshErrorScreen` and `onRedirectCT`. These match the events they stand for, probably the names the screen uses.

Because forwarding is positional, the order must stay exactly as it is. I still need to confirm that the screen's parameter order matches these meanings. The activity passes named arguments, so it must switch to the new names, and its comment about which callbacks only send analytics needs the new names too. None of the lambdas has a default, so any other caller that passes named arguments fails to compile until it is updated, which helps me find them. A test should pin down that each screen event invokes its matching callback, especially close versus not-allowed.